On the recommend feed, many kinds of section come up blank. Only a few layouts, such as the top-three rank headers, actually get their comics filled in. Rows of comics side by side, single-comic rows, and sections built on a pager or a sliding list show empty slots, and tapping them does nothing. Every section the server sends should show its comics' covers and names in its layout's slots, and a tap on a comic should open that comic's detail page. Today a reader scrolling the feed just sees holes where content should be.

The bind path in RecommendAdapter picks a filler by `data.layoutId`. The rank-header layouts, the `_31_h` one among them, go to `set3HeaderData`. Any layout not matched falls through to `setSpaceView` and `changeColorful` and nothing more. That means a row's cover, name and click target never get set for most section kinds. The row bean does carry what is needed: `arowList` for side-by-side rows, the bean itself for a one-comic row, and `banners` or `arowList` for pagers and lists, keyed by `styleType`.

I don't want to add one branch per layout id, because that list is long and keeps growing. Instead I'll dispatch on which views the inflated layout holds. `view_main_item_15` keeps its own `add15Item` into `ll_content`. Any layout with `ultra_viewpager`, `recycler_view` or `recycler_pager` goes to an adapter row. A layout with a single `item` is a one-comic row, and one with `item1` is a side-by-side row. The order matters. Pager and list layouts are checked before the plain item ids, since such a layout probably also contains item-like children. The single `item` check comes before `item1`.

For side-by-side rows I walk fixed id tables for slots 1 to 6 and stop at the first slot the layout lacks. A slot with no comic in `arowList` becomes INVISIBLE rather than GONE, so the filled slots keep their positions. The line under the name shows `comicFeature`, or `newChapter` when the feature is empty. I copy `groupId` onto each comic before `jump2Detail` so the click carries its section. The spacer width is set only where `space1` exists.

The single row fills whatever optional views the layout has: description, update, hot count (defaulting to "100000" when empty), rank number, tags, the no-care popup and the recommend tag. Every one of those but the recommend tag is guarded by a null check.

Adapter rows switch on `styleType` and hand `banners` or `arowList` to the matching MainSubject adapter. A list without a layout manager gets a horizontal `LinearLayoutManager`. Type 36 replaces that with `StackLayoutManagerUp`. Type 38 also fills `ultra_viewpager_bottom`. Types 22 and 36 need pages of several comics, so I group `banners` into `MainViewPagerBean` pages of 2 or 3. The grouping keeps only full pages, because the loop requires `i + count <= size`, so trailing comics that don't fill a page are dropped. A `styleType` with no case is left unbound, as before. A case that expects a pager or list on a layout without one would throw, so the layout and style pairing from the helper still needs a look.

The test should load the feed from the mock server with sections of ten comics, each section with its own `display_type`, and comic names made from a mark and a number. It should scroll the feed until a name is on screen and assert the name shows. It should then tap the name and probably assert that an intent for `KMHDetailActivity` starts with that comic's id. That covers both the slot filling and the `jump2Detail` wiring for each row kind.